In the touch-release handling of BubbleLevel, where a release either aims and fires the launcher or is rejected, the launcher is held in a local variable named `g`. That one-letter name reads like a graphics context and makes the aiming cone check, the loaded/queued rotation, the spring restarts and the velocity inheritance harder to follow. I want the local renamed to something that says what it is, so the block reads clearly when someone next tunes aiming or firing. Behaviour, angles, thresholds and velocities must stay exactly as they are.

Right now the release branch copies `this.launcher` into a local `g`. It builds an aim vector from the touch point (`wx`, `wy`) relative to the launcher's position. It derives `minAngle` and `maxAngle` from `spread`, and the comment notes the 190–350 degree range for a spread of 160. A release is rejected when the squared aim length is below `radius` squared or the angle falls outside the cone. When firing is allowed, the same local is reassigned from `this.launcher`. It then promotes `queued` into `loaded`, fetches a new queued bubble via `nextBubble()`, and restarts `leftSpring` and `rightSpring` when they are non-null. Finally it places the old loaded bubble at the launcher with velocity `direction * pixelScale` plus the launcher's own `velX`/`velY`. Nothing is wrong with the logic. The only problem is that `g` says nothing, and in a rendering-heavy class it invites misreading.

I'll rename the local to `cannon`. It is distinct from the field `launcher`, so a reader never confuses the local with `this.launcher`, and it still names the object plainly. Renaming to `launcher` would shadow the field and make the `this.launcher.canFire()` check next to it more confusing. Inlining `this.launcher` everywhere would lengthen already long lines. I'm keeping the second assignment inside the firing block as it is, so the rename stays purely mechanical and cannot shift ordering.

Every use of the local has to change in both the validation part and the firing part. These are the position fields, `spread`, `radius`, `loaded`, `queued`, the setters, `nextBubble()`, the springs, `getX`/`getY`, `direction`, and the velocity components. Missing one would fail to compile, so the compiler catches partial renames. I also need to check that no other `cannon` identifier is already in scope in this method, since a clash would either fail to compile or quietly bind to the wrong thing. The rename is confined to this block, so no other file needs to change.

There is no behavioural edge case, because the expressions are unchanged. Still, tests around this path should pin down the following. Releases inside the radius or outside the angle cone are rejected. A valid release advances `shotsFired` and rotates queued into loaded. The shot's initial velocity equals the aim direction times `pixelScale` plus the launcher velocity.